The subscription analytics tracker is hard to read. Each report method checks its `view` argument for null a second time, after `view.name()` has already been used. The JSON payload sent to YandexMetrica sits in a variable called `alter`, which says nothing about what it holds. `getAnalytics()` also has an expression check whose message refers to a call that is not the one made. I want the tracker tidied alongside the other subscription and purchase classes being cleaned up, with clearer names and no checks that add nothing. The events and parameters sent to both analytics back ends must stay exactly the same.

Each reporting method follows the same pattern. It builds a reason key and concatenates a small JSON string from `view.name()` and that key. It sends the string to YandexMetrica under an event name such as `SUBSCRIPTION_CONFIRM`, `SUBSCRIPTION_OK` or `SUBSCRIPTION_CANCEL`. It then computes the reason key again and fills a Firebase `Bundle` with the same two values. In `reportOk` and `reportCancel`, `Intrinsics.checkNotNullParameter(view, "view")` runs at the top. The same call appears again midway, after `view.name()` has already been dereferenced. That second check can never fail in a way the first didn't. The confirm method has the same late check, and it is probably also guarded at its entry, which I should confirm before dropping it. `getAnalytics()` wraps `FirebaseAnalytics.getInstance` in `checkNotNullExpressionValue`. Its message text mentions `Application.getContext()`, while the code actually calls `ExtApplication.getAppContext()`.

I'm making this a local cleanup. I rename `alter` to `json` and remove the duplicate parameter checks and the misleading expression check. The entry-point `checkNotNullParameter` calls stay, so the `Intrinsics` import is still needed here, unlike in `PurchaseAdapter` where every use goes away. I considered going further: building the JSON with a real encoder, or computing the reason key once instead of twice. The existing comment already justifies the plain concatenation, though, because enum names and reason keys contain no quotes or backslashes. Restructuring the methods would also widen the change beyond a naming and noise pass, so I'm leaving both alone.

Edge cases are minimal. With the late checks gone, a null `view` still fails at the entry check. If the confirm method turns out to lack one, it fails at `view.name()` instead, just with a less specific exception. Removing the `getAnalytics()` check means a null from `getInstance` would surface later at the caller rather than immediately. I expect the SDK never returns null there, but that is an inference.

A test should pin down that each method still sends the same event name and the same JSON text to YandexMetrica, for example `{"View":"<name>","Reason":"<key>"}`. It should also check that the Firebase bundle still carries matching `View` and `Reason` entries. Passing a null `view` should still throw.